The mechanical turk helper is cluttered with explicit (String) casts on values read from an ISGHIT's value map: when copying inspector model and serial numbers onto a new HIT, when reading the provided model number, serial number and date code during review, and when building the rejection message. The map is already typed to hold strings, so the casts add noise and hide what the types really are. I want this file cleaned up to match the wider cleanup of redundant casts across the utilities. It must still compile with no change in behaviour.

Today, wherever this class reads from isgHIT.getValues() or existingHIT.getValues(), it wraps the result in a (String) cast. That happens when copying inspectorModelNumber and inspectorSerialNumber into modelNumber and serialNumber on the new HIT. It happens again when pulling modelNumber, serialNumber and dateCode into local variables before reviewing the assignment. It happens a third time when getRejectionInfo passes those values to FormatUtility.getString. Other utilities that are being cleaned up in the same pass show the same pattern: RecallUtility, LeadController, ResidentialPropertyUtil, MarketingController and InvoiceUtility all drop casts on reads from maps and lists that are already generically typed.

For the removal to compile, getValues() on ISGHIT has to return a map whose values are String. The put calls rely on the value type being String or a supertype of it. The local String assignments and the getString arguments rely on get returning String. I'll check the ISGHIT declaration to confirm the map is declared with String values before touching anything. If it turns out to be Object-valued, the right fix is to tighten that declaration, not to keep the casts.

I am only removing casts, not adding null checks or converting values. A missing key still yields null, exactly as before, because a cast on null is a no-op. The containsKey guards around the inspector copies stay where they are. FormatUtility.getString receives the same references it did before. No runtime behaviour changes. A cast that was never going to fail at runtime is just being dropped.

A test does not need to pin down much beyond compilation. Still, I'd like one to confirm the outcome. It should show that copying an existing HIT with inspectorModelNumber and inspectorSerialNumber set produces modelNumber and serialNumber on the new HIT. It should also show that getRejectionInfo renders the provided values, and an absent dateCode, exactly as before.